When the red-packet map page is left (by swiping to another tab) and then shown again, the new map view comes up without the city's packets. It only repopulates after a manual refresh. A freshly created map view should load the packets on its own, just as the first view does after a fix.

Today the red-packet map loads the city's packets after the first location fix, and the refresh button clears the markers and loads them again. When the ViewPager moves two pages away and comes back, the fragment's view is probably destroyed and then rebuilt, which gives a new MapView and a new AMap. Nothing seems to trigger a load for that new map, probably because the fetch is tied to the original fix or the original view rather than to view creation. The ore map appears to have the same gap when its fragment is detached and reattached. I'd make loading follow the view's lifecycle, so each new map gets populated. Just re-adding markers to the old AMap won't help, because the user now sees a different map.

The test should go from page 0 to page 2 and back without smooth scrolling. It should then fetch the AMap again from the activity, not reuse the old reference, and wait for all three packets to appear on it. This pins down that the new view has its own markers. In the ore test I'd drop the camera move inside the marker helper and re-fetch the map after the detach/attach.